The Compose content classes, ComposeMenuContent among them, implement opaque function interfaces named m8.p_2, m8.a_2 and m8.l_2 and expose their entry point as y(). Ordinary Kotlin or Java callers cannot treat these objects as plain function values, and the code is hard to read. These classes should implement the standard Kotlin function types and be invoked through the usual invoke method. Their rendering behaviour should stay exactly as it is.

ComposeMenuContent draws the top app bar only when the fragment turns the toolbar on. It implements m8.p_2 and overrides y(composer, changed). It casts the remembered navigation action to m8.a_2 and the menu click function to m8.l_2 before handing both to AppBarComposables.TopAppBar. Judging by arity, these unclearly named interfaces probably match Function2, Function0 and Function1: y takes two arguments, the navigation callback takes none, and the menu handler takes one. Because of this, the class cannot go anywhere a Kotlin lambda is expected, and readers have to guess what the types mean.

The cleanest fix is to switch to kotlin.jvm.functions.Function2, Function0 and Function1 and rename y to invoke. I am not going to put adapters around the old interfaces, because every sibling content class (PlayerScreenContent, the CollectionDetail* classes, ComposeContentWrapper) is moving the same way. Mixing the two styles would break the casts between them. This has knock-on effects. UiAction has to be assignable to Function0, t8.g_2 has to be castable to Function1, and TopAppBar's parameter types have to accept the new types. I still need to check each of these, along with any callers that call y() directly, or the casts will fail at runtime. The body must not change: the skip path where only composer.z() runs, the ordering by position, and the return of Unit.INSTANCE. A test should call invoke with the toolbar on and with it off. It should check that TopAppBar receives the callbacks and the entries sorted by position, and that nothing is emitted when the toolbar is disabled.